Running syncAll from a background thread does not work. It sets the syncing flag directly, which is only allowed on the main thread. The progress text also reads back LiveData values that were posted but may not be applied yet, so the counter can stall or show stale numbers. After a sync, including one that has nothing to send, the shared database is closed, so refresh and the account jobs that use the same helper then fail. Sync should run safely off the main thread, report accurate progress, and leave the database open.

Today syncAll begins with `syncing.value = true`. That call throws when the function runs on a background thread, such as inside runBlocking on a worker thread. advanceProgress is meant to be callable off the main thread and does use postValue. But it computes the next count from `syncDone.value`, and it builds the status string from `syncDone.value` and `syncCount.value`. A posted value is applied later on the main looper, so several quick calls can read the same old value. The displayed count then lags or repeats, and the total may still be the old one.

I'll keep the counts in plain fields on the view model, progressDone and progressTotal. When the pending lists are built, I reset progressDone to 0 and compute progressTotal, then post syncCount from that field. advanceProgress increments the field, posts it to syncDone, and builds the message from the fields. The Portuguese message text itself does not change. The initial flag becomes a postValue too, which matches how the function already clears it.

The close calls are the other problem. Both the early return when totalPendentes is 0 and the end of the function call `helper.readableDatabase.close()`. The helper is shared with refresh and the account jobs, so closing it leaves other callers holding a closed database. I'll drop both calls and add a comment saying the database stays open on purpose. The cursors and statements opened inside syncAll are still closed individually.

A test should first run syncAll on main with nothing pending and check that syncing ends false. Then it should insert a parcela and run syncAll from a separate thread, idling the main looper while that thread is alive. It should check three things: no exception is thrown, the remote parcels collection gets one document, and a database obtained earlier from the helper is still open.